The header expand animation in ContentsHeaderAnimator identifies the schedule card by comparing its card type to a bare literal 7. That magic number is easy to get wrong and drifts from the shared card-type definitions. The check should use the project's named schedule card type, with no change in behaviour.

While the header expands, the animator grows each card's height, and for the schedule card it restarts that card's animation once two thirds of the target height are shown. It recognises the schedule card with card.getCardType() == 7 together with !animationOn. The 7 is explained only by a comment. If the card-type numbering ever changes, this check would quietly stop matching.

The viewer's common ViewerConstants is the natural home for card types, so I will import it and compare against ViewerConstants.CARD_CONTEXT_SCHEDULE_TYPE. I still need to confirm that this constant is 7, or else the behaviour changes. The !animationOn guard and the two-thirds threshold stay as they are. No other code needs to change. A test should check that a card of the schedule type still restarts its animation exactly once, after two thirds of the height is shown, and that other card types never restart it.